The two menu tests in GameScreenTest, for "How To Play" and "Attributions", each repeat the same six steps. They open the screen, select the menu item, fetch the latest alert dialog, check that it is showing, check its title, and check that its message contains some text. The tests should stay exactly as strict while stating only what differs between them, so that adding another dialog-menu test is a one-liner.

Right now howToPlayMenuShowsTheRules and attributionsMenuShowsTheSoundCredits have identical bodies apart from three strings. The first is the menu item label passed to select. The second is the expected dialog title, which for Attributions is "Attributions and Thanks" rather than the label. The third is a fragment the message must contain. Each test calls open(), select(...), ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing, compares the shadow's title, and checks the message with contains. Duplication like this drifts: one copy gets a stricter check and the other doesn't.

I'll pull the sequence into a private helper that takes the item, the title and the text, and place it next to select and touch in the helper section. I keep the item and the title as separate parameters because the Attributions case shows they can differ. Folding them into one string would break that test. I'm not turning this into a parameterized test. The file uses plain @Test methods and separate, named tests read better in failure reports. The assertions themselves stay the same: showing, exact title, and message containing the text. Nothing outside this class needs to change.